The diagnosis image list screen no longer builds: the shared monograph view model now exposes its parsed data under a different name, and the fragment also reads the application context in a way that no longer compiles. The screen should load and show the referenced images again.

In loadImages, the fragment pulls media items from model.monograph. It splits imageRefs on commas without trimming, so "a, b" gives "a" and " b". It passes model.application straight into ImageListAdapter. The view model now holds the parsed monograph as dxMonographJSON. The sibling fragments (DxMonographFragment, DxImageDetailsFragment, DxMonographListFragment) are moving to that name too. So this fragment has to follow. For the context, the model's generic getApplication accessor with the app class Epoc as the type argument gives a typed instance. I need to import com.melsanex.Epoc for that.

I'm keeping the behaviour as it is. The false flag stays, and so does the untrimmed split, whose whitespace handling I'm not touching here. A null imageRefs still passes null through. A test should check that with a given set of refs the adapter gets the same media list as before, and that a null imageRefs still works. ImageListAdapter's constructor probably takes a plain Application or Context, which still needs a look.